The security test mains wrap every `inter.execute(...)` call in an explicit cast, either to `ResponseBody` or to a typed `List`. This clutters the code, and the list casts raise unchecked warnings. The calls should assign straight to the typed variables, with the printed results unchanged.

Right now each test builds a `BaseGenericRequest`, passes it with a `BaseGenericResponseHandler` to `inter.execute`, and casts the result. The update test casts to `ResponseBody` and prints `isSuccess()`. The get test casts to `List<RmdSecurityDomainVo>` and prints the list. `execute` is probably declared, or about to be declared, so that its return type is inferred from the assignment target. That would make these casts redundant noise. I drop the cast and assign directly. I leave the request setup, the handler and the try/catch as they are.

Behaviour should stay the same. The compiler still inserts a cast at the assignment. A result of another type still throws `ClassCastException` inside the try. A null still fails on `body.isSuccess()`, and both are only printed by the catch. List elements remain unchecked, so the existing comments still hold.

The same edit is needed in the sibling IPS, interface and log tests. I need to check that every call site compiles against the current `execute` signature. A test should confirm the results print as before.